The photo interactor binding is typed as GearRepository2. The name says nothing about photos and suggests gear data, which misleads anyone reading the DI graph. The binding, its provider factory, and every consumer should use a type name that matches what it provides.

Today PhotoInteractorFactory implements Provider<GearRepository2>. Its get() and the static providePhotoInteractor return GearRepository2, which DomainModule.providePhotoInteractor builds by wrapping the app.datasource PhotoRepository in app.data.PhotoRepository. The factory's doc comment, the field in AppComponentImpl, ActivityInteractorFactory's fifth argument, and PhotosPresenterFactory all refer to the type by that name. Everything already calls it "photoInteractor", so only the type name disagrees with its role.

I'm renaming the type to PhotoInteractor rather than adding an alias or a second binding beside the old one. A parallel binding would leave two names for one singleton and invite mismatched injections. The rename touches the module's return type, each generated factory that names the type in Provider generics or parameters, the component field, and the class comments. The type declaration itself and any other users, such as the presenter module's providePresenter signature and app.data.PhotoRepository's supertype, still need a look. No behaviour should change. The check is that the graph still compiles and ActivityInteractorFactory and PhotosPresenterFactory receive the same singleton instance as before.